The network client reaches into the UI toast helper just to get the "request failed" wording it hands to listeners on errors. That ties the networking layer to a UI utility class for nothing more than a string. Remove that dependency so the client stands on its own, while listeners keep receiving exactly the same failure text as before.

Right now ApiClient imports com.example.kingnew.util.ToastUtil and uses ToastUtil.requestFailed in three failure paths of the Retrofit callback. The first is the non-successful or null-body response, where the HTTP code is appended in parentheses. The second is the IOException raised while reading the body string. The third is onFailure. Those are the only ToastUtil uses I can find here, so the import exists only to borrow one string constant. I'd rather the networking code not depend on a toast helper. The alternative would be moving the constant into some shared strings class, but that only shifts the coupling somewhere else. A package-private static final field in ApiClient holding the same text, "请求失败", keeps the message local. It also keeps the message testable from the same package.

The text has to match ToastUtil.requestFailed exactly, because callers may compare against it or show it directly. I'll note in a comment where the value comes from so the two don't drift unnoticed. The success path and the deliver mechanics stay as they are. A test should check that a failed call, an unsuccessful response (including the code suffix), and a body-read error each deliver false with the expected text. Whether ToastUtil still needs requestFailed for other callers is something I still need to check.